Three Robolectric test classes for the C2P2 screens and auto-copy service each carry their own identical private helper. It lets the app's threads and the box run until a condition holds. The copies should become one shared helper, so the wait loop is maintained in a single place and new tests can reuse it.

Today SpmC2P2AutoCopyTest, SpmC2P2CopyToFragmentTest and SpmC2P2ImagePreviewFragmentTest each define a private waitFor(Callable<Boolean>). They are the same loop: up to 1000 rounds, checking the condition, sleeping 20 ms and idling the main looper, which gives roughly 20 s at most. Only the doc comments differ. If one copy is tuned, say its timeout or idling, the others drift. SpmC2P2TestMedia is already a final utility class of static helpers that these tests share. I'll move the loop there as a public static method with the same semantics, so the Callable import it needs is the only new import.

The behaviour stays as it is. The helper returns silently when time runs out, and the callers' own assertions catch a miss. I'm keeping that rather than making it throw, so nothing changes for existing tests. Each test class drops its private copy and calls SpmC2P2TestMedia.waitFor instead. Then the test classes should be checked for imports that are no longer used. Running the three test classes unchanged is the check that nothing shifted.